Trimming a stored video doesn't work end to end. The export takes an opaque source and some date and file parameters, and it only returns raw bytes to the caller. What's wanted is to trim a vault video by its blob id and a start/end range in milliseconds, and get back a stored trimmed clip with its size, dimensions, duration and a poster thumbnail. That way callers no longer handle plaintext bytes or build sources themselves.

Today `ExportSource` only declares an encoder factory, a media item, a muxer factory bound to the scratch file, and `startListener(files, startDate)`. `MediaExporter.exportToBlob` takes a ready-made source plus `endDate`, `files`, `startDate` and a `MappingCallback`, and returns the scratch plaintext as a `ByteArray`. Those parameter names don't describe a trim. Every caller would have to assemble its own source and then store the bytes.

I'll add a companion factory, `clip(blobId, startMs, endMs)`, that builds the media item from a vault URI (scheme "vault", authority "blob", path blobId). The range goes into the item's ClippingConfiguration rather than onto the transformer, so the start listener has nothing left to do and stays empty. `startListener`'s parameters become `startMs` and `endMs` to match. The muxer factory stays a `ha.b_2` over the scratch file with the progress callback.

On the exporter side, `exportToBlob` takes a codec, the blob id, the range and a nullable progress lambda. `writeStream` stores the bytes and reads the metadata back. Whether the vault data source actually resolves that URI still needs a look. A test should pin the URI shape, that the clipping start and end equal the inputs, and that the result carries the stored blob's metadata.